Connecting Valsalia from the integration setup screen never finishes. Tapping connect opens the Valsalia login in the browser, but when the login redirects back to the app nothing swaps the returned code for tokens, so the integration stays unconfigured and the spinner has nothing to resolve it. The redirect's state also needs to be checked against the login the app started. Separately, tapping Install for an app that is not on the device only rechecks its status when it should open the app's Play Store page. Both problems block users from setting up integrations.

Today the view model's OAuth path ends when it turns on the spinner and emits an event carrying the authorize URL. The screen opens that URL in the browser. Nothing here accepts the code and state that come back on the redirect, so no token exchange happens. Whether Valsalia counts as configured is asked of `valsaliaService`. But the repository's exchange stores tokens through `valsaliaTokenManager`, so that is the object that knows. I will ask it instead, which means the repository has to expose it. In `onAction`, INSTALL and RETRY share one branch that calls `checkIntegrationStatus`, so an app that is not installed never gets a route to the store.

For completing the login, I will keep the view model thin. A small use case will check the returned state against the one stored with the authorize URL. It clears that state, exchanges the code through the repository, and emits loading, then success or an error, as a flow. The view model gets a suspend function that takes the code and state from the activity handing on the redirect. It sets the spinner and collects that flow with a collector that writes the results into the screen's state. I could launch the exchange directly in `viewModelScope` against the repository. That would split the state check from the credentials it belongs with, and it would give the caller no handle on the work. Because the function is suspend, the caller owns the coroutine. I will record the current Job in `oauthJob` so an earlier completion can be cancelled before a new one starts. Where that cancel call lives still needs a look. I will run the collect inside `coroutineScope` so the collector has a scope of its own. The collector needs to update `_uiState`, so that field stops being private, and `integrationRepository` becomes reachable too.

For Install, I will split INSTALL from RETRY. INSTALL rechecks status when `isInstalled(packageName)` is true and otherwise emits an open-browser event with `playStoreUrl`. RETRY keeps the plain status check. This depends on `isInstalled` returning a non-null Boolean, which the repository change provides. The authorize URL goes out through the same open-browser event, so the screen's collector has to match that type instead of the old OpenUrl event. The events flow has no replay, so an event emitted while the screen is not collecting is lost. That holds for the store link just as it does for the login URL.

Other pieces have to move with this. The constructor drops `appSettings` and takes the use case plus a `PrinezoApi`, so the Hilt bindings for both probably need adding or adjusting. The repository's constructor fields other than `context` become public.

Tests should pin down these cases. INSTALL for a missing package emits an open-browser event with the Play Store URL and does not check status. INSTALL for an installed package checks status. RETRY is unchanged. Completing OAuth turns the spinner on and records the running Job. A null or mismatched state ends in an error without calling the exchange. A matching state clears the stored state and exchanges the code. The configured check for Valsalia should follow the token manager.